Several list fragments wrap values that are already int in explicit (int) casts: the author id passed to openHisCenter and the image width given to entities. The casts are noise, and nearby comments warn that author ids get narrowed and can wrap, which misleads readers. The code should say plainly what it does, with behaviour unchanged.

In this fragment, onAuthorClick casts itemInfo.getAuthorid() to int before calling NavigationUtils.openHisCenter. The two places that build activity and list entities call entity.setWidth((int) imageWidth). Plain int assignment of getAuthorid() and imageWidth has to compile here, so both values must already be int. That makes the casts no-ops. The same pattern shows up in TopicListFragment, SmallVideoListFragment_new and SnapShotCollegeFragment, where bannerWidth is built the same way. The comments there talk about author ids being narrowed, one of them about ids above Integer.MAX_VALUE wrapping, but that describes a narrowing that never happens, so they go as well. I could keep the casts "for safety", but a cast from int to int protects nothing, and it suggests a type mismatch that isn't there.

I keep the height calculation's (int) cast. It narrows a float product, so it is a real conversion. The parseInt calls on the width and height strings stay too. Other call sites of getAuthorid() still need a look for the same leftover casts. There is no new logic to test. A check should confirm that entity widths still equal imageWidth, that heights still scale by intHeight * imageWidth / intWidth, and that the author id reaches openHisCenter unchanged.